The click listener for the transport attendance screen no longer lines up with the rest of the screen's code. It still refers to a different binding class and an adapter field the fragment does not expose. It also uses a dialog holder whose field names don't match what the sort handler reads, and it calls framework and Kotlin helpers through short names whose meaning is unclear. The back, save and "Sort By" actions must all work against the current fragment and binding. The sort choice must be able to close the dialog it opened, and the listener should be readable enough to maintain.

The listener switches on an index. Case 0 checks the fragment and calls g0().onBackPressed(). Case 1 checks the binding and the adapter, hides the keyboard and builds the selected list. It then starts the save through bc.s0_2.L with an AttendanceSaveCoroutine and observes the result with e() on the owner from D(), passing IndexedObserver 8 wrapping an ExamRepository. The default case builds a "Sort By" dialog from DialogListBinding and a RadioButtonAdapter fed by SortSelectionFunction kind 27. It stores the created dialog in hr.v_2's field a and shows it only if it exists and isn't already showing. Every null check goes through xe.a_2.p, o or I, and the names c1_2, l0_2, t_2, i0(), .e and recyclerView.g are unclear on their own.

The concrete breakage is in what the fragment and the sort handler now expect. The fragment's binding type is TransportAttendanceFragmentBinding in package gh, and its adapter field is listAdapter, not hostelAttendanceAdapter. SortSelectionFunction takes a refs.AlertDialogHolder and dismisses whatever is in its value field. If the listener keeps creating an hr.v_2 and writing to a, the types don't match. The sort callback also could never find the dialog it has to close, so the holder type and field must change together. The listener also reads TransportAttendanceFragment.CLINIT_TRIGGER in each case. I'll add that constant to the fragment next to DEFAULT_FILTER so the reference resolves.

For the rest, I'm going straight to the real APIs rather than keeping thin aliases around the odd names. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Activity and context come from requireActivity() and requireContext(). The owner comes from getViewLifecycleOwner(), and the result is observed with LiveData.observe. The dialog view comes from getRoot() and the spacing from addItemDecoration. The save result becomes a LiveData from coroutines.CoroutineUtils.liveData, keeping the same null first argument and the same flag 3. An alias layer would keep the listener as opaque as it is now, while the standard names make each step readable and leave behaviour as it is.

The edge cases need to come through unchanged. The binding null guard still throws before any work, the adapter null guard still throws before the list is read, and the keyboard is still hidden before the list is read. The dialog is created before it goes into the holder, and only then is setCanceledOnTouchOutside applied, the window styled and show() called. That order matters: SortSelectionFunction is built first and only reaches the dialog through holder.value, so value must be set before a choice can be made. The item decoration is still added only when getItemDecorationCount() is 0, so reopening the dialog doesn't stack spacing. Observing with the view lifecycle owner is still right for a fragment, so the save observer detaches with the view.

Alongside this, the binding class needs to declare everything the screen uses. It is gaining a cbSelectAll CheckBox with its id mapping and a view count of 7. SortSelectionFunction also needs to exist with the fragment, kind and holder constructor the listener calls, and it needs to read fragment.listAdapter and fragment.selectedIndex.

A test should cover each branch. For case 0, the hosting activity's back handling runs. For case 1 with a missing adapter, the uninitialized-property exception is thrown. With an adapter present, the save LiveData is observed on the view lifecycle owner. For the default case, the dialog opens once with the title "Sort By". After a position is chosen, the holder's value is the shown dialog and it gets dismissed. Tapping the button twice must not add a second item decoration.